Device status checks still read the logged-in user through the old LoginHelper user accessor, while the rest of the device code is being moved to the single user-info accessor. These are the anonymous-login prompt, the device-list refresh on reconnect, and the diamond-VIP remote-access check. This class should read the same user as the cookie builder, thumbnail URLs and device database, so login, VIP and reconnect behaviour stay consistent.

XLDeviceStatusUtil reads the current user in three places, all through LoginHelper.getInstance().getCurrentUser(). With no device, isAnonymousUser() decides between the need-login and need-connect dialogs. When a device is not yet connecting, getUserId() is passed to XZBDeviceManager.requestDeviceList with "visitdevice". In canVisitRemoteDevice, isDiamondVip() is the third condition after isLan() and isInWhiteList(). The device request cookie, the image and video thumbnail URLs, the LAN searcher and the database manager all read userid and session data through getUserInfo() instead, and XZBDeviceDatabaseManager no longer goes through getSessionInfo(). If this class kept the old accessor, it could check a different user object than the one the cookie sends.

I am switching each call to getUserInfo() and leaving the logic alone: same dialogs, same isConneting() guard against duplicate requests, same OR order for remote access. Like the other call sites, this dereferences the result directly, so it still needs a logged-in or anonymous user object and is not null-safe. Any remaining getCurrentUser() callers elsewhere still need a look. A test should check three things: an anonymous user with no device gets the login dialog, a diamond VIP passes canVisitRemoteDevice on a non-LAN, non-whitelisted device, and the reconnect request carries getUserInfo().getUserId().